The calendar sync manager's blocking methods, queryCalendarSettings, downloadCalendarEvents and uploadCalendarEvents, declare a response type that does not match what the implementation returns or what the service's executed calls produce, so the module does not line up. These methods should hand callers the standard Retrofit response that comes back from a synchronous call. Callers can then check the status and read the body directly.

Today ICalendarSyncMng declares its blocking methods as returning network.ApiResponse. CalendarSyncApiImpl declares a differently named type, u0_2, whose purpose is unclear. The implementation also calls methods on CalendarEsimApi that the service does not declare: downloadCalendarEvents, queryCalendarSettings and uploadCalendarEvents. The service declares getSyncResult, getCalendarSettings and uploadSyncEvent, and its annotations and call type carry unclear short names. Each of these methods finishes with execute(), so the natural return type is retrofit2.Response. I could keep ApiResponse, but then I would have to wrap or convert every executed call for no benefit.

So the interface switches all three methods to Response<T>, keeping the same type parameters and the same throws IOException contract. CalendarSyncApiImpl must change to match: it returns Response, calls the service method names that actually exist, and uses enqueue for the callback paths. CalendarEsimApi moves to the plain Retrofit annotations and Call. RenneLixApiImpl also drops ApiResponse and needs the same treatment. Any other callers of these methods probably need a look too.

Edge cases to keep:
- A null lastSyncTime is still passed straight through as the timestamp argument, and Retrofit omits the timestamp query when it is null.
- Uploads return Response<Void>.

A test should check three things:
- Each blocking method returns the executed Response.
- The calls reach the right paths with the X-Device-Type and X-Device-Id headers.
- Network failures surface as IOException.